On the quick-login page, tapping the close button and tapping "disagree" on the privacy dialog are still reported through the old tracking entry point. The other login pages report their clicks as session nodes. These two clicks should be recorded the same way, so they reach log collection alongside every other login-page dot and funnels are not missing these steps.

In QuickLoginPageBuilder, the close-button listener and the privacy-dialog "no" listener each call TrackReporter.reportEvent with the activity, ActivityUtils.getUserId, "sdkDot" twice, the dot id, two empty strings, true, and the text from DotConfig.eventIds. The other pages, such as LoginDialog, already call TrackReporter.trackSessionNode with the same argument shape. The new collection test drives trackSessionNode end to end to the server. So the fix is to switch both calls to trackSessionNode and keep every argument as it is. I am not adding an adapter that keeps reportEvent alive, because a single entry point means no click can drift onto a path the collector never reads. The listener behaviour around the calls does not change: close still quits the login page and then clears the listener, and disagree still closes only the privacy dialog.

I still need to check that DotConfig.eventIds resolves once the constants move to DotConstants. DotConstants says every name is the same map, but the import in this file needs a look. I also need to look at whether other callers of reportEvent remain. The second argument here is getUserId, while LoginDialog passes getAppId. That difference is probably deliberate, and I am not changing it. A test should press each button and assert that one node record arrives with that dot id and its message text.